Buttons in the DynaButtons applet can carry menu entries (textN_1, urlN_1, targetN_1, …), and these are read as parameters, but nothing ever shows them. Pressing such a button just follows the button's own link. Pressing a button that has entries should instead pop up its menu just below it, and choosing an entry should follow that entry's link with its own target.

Right now init builds one PopButton per textN and passes it the list of entry strings, but action(PopObject) handles MOUSE_DOWN by calling follow on the button URL and target every time. A button whose entries were configured therefore behaves like a plain link. I'll keep a PopupMenu for each button that has m > 0 entries and leave the slot null otherwise, so a button without entries still follows its link directly. On press I remember which PopObject popped the menu, show the button as pressed, and show the menu at the button's bottom edge. AWT delivers the chosen item through the old action(Event, Object) path. There I match evt.target against the items by position and follow that index in getURLList and getTargetList. Matching by identity rather than by label is deliberate, because two entries could share a label. After following, I call showButtonUp.

The test builds an applet with a two-entry menu whose second entry has target _blank. It puts the applet in a real Frame so the popup can show, presses the button, checks that item 1 is labelled "Two", and dispatches an ActionEvent on it. It asserts that the only document opened is base plus "two.html _blank". The menu array has to stay package-visible so the test can reach it.